The OCR success listener in the document editor implements an interface and callback whose names are unclear (g.g.b.e.l.g_2 and a(Object obj)). That makes it hard to tell what it hooks into. It should plainly be a Play Services task success callback, so readers and tooling recognise it. The behaviour should stay the same.

OcrSuccessListener implements g.g.b.e.l.g_2 and overrides a(Object obj). The body casts the object to g.g.d.v.b.f.b, logs its b field under the "DocumentEditorFragment" tag, and passes that text to DocumentEditorFragment.showRecognizedText. By its log message and role this is probably the task success callback. Naming it as com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object result) says what it is, and @Override then checks the signature against the real interface. I keep the raw Object parameter rather than adding a generic type, so the cast and its documented throw-on-wrong-type behaviour stay exactly as they are.

CloudSuccessListener has the same shape and gets the same treatment. Wherever these listeners are registered, the call sites probably expect the old interface type. I still need to check those places and confirm they accept OnSuccessListener. A test should feed onSuccess a recognised-text result and check that the fragment receives its b text. It should also check that a wrong type still fails on the cast.